Three tests in FoodTest reach the food order form by repeating the same five-line setup. Each one starts the food list, waits for its two items, idles briefly, taps the first food's label and follows through to the order activity. Because the copies are identical, any change to how the list loads or how a food gets picked must be made three times, and the copies can drift apart. I want the tests to reach the order form through one shared path. Each test should keep its current steps and its current assertions.

In FoodTest, memberWithoutSchoolOrdersAFoodAtThePickedSchool, the score-using test and typedAmountAboveThePerOrderLimitIsCappedAndOrdered all do the same thing before their own checks. They call Fixtures.start on FoodActivity and wait with TestEnv.waitUntil until count(activity) is 2. Then they idle 100 ms, click the title_date_label_1 view of the list's first child, and follow to FProductOrderInfoActivity with Fixture.follow. After that, none of them uses the FoodActivity again; each uses only the order activity. The repetition is not a bug, but it costs upkeep, and the same kind of cleanup is happening in AddressTest and StartAppTest.

Since the tests only need the order form, a private static helper that returns FProductOrderInfoActivity is enough. I'll call it orderFirstFood and put it next to the existing count and list helpers. It carries the assertTrue on the wait, so a list that never reaches two items still fails the test at the same point. I considered having the helper return both activities, or take a food index. Neither is needed, because every caller picks the first food and nothing else touches the list. A parameter nobody varies would just be noise.

Order of calls matters. In the first test, Fixtures.loggedIn() runs before the food list starts, and it must stay before the helper call. In the score test, member.put("scores", 1000) and the foodOrders(1).size() snapshot happen before the list starts. The helper call has to stay inside the try block, after the snapshot, so the order count and the later cleanup behave as they do now. The third test also takes its before count first, and that stays.

The helper mixes Fixtures.start and Fixtures.click with Fixture.follow, exactly as the inline copies do. I'm keeping that mix unchanged rather than tidying it, because this is a pure refactor. Nothing outside the file depends on these private pieces, so no other file needs to change. A short doc comment should say what the helper returns: the order form for the first food.

No new test is needed. The three existing tests are the check. They should still pass and still assert the same things: the product name 宫保鸡丁饭 and the empty address in the first test, the hint-driven score checks in the second, and the capped amount in the third. If one starts failing while waiting for the list, that points at the shared helper instead of three separate copies, which is part of why this is worth doing.